After removing a session from the online users layer, the layer keeps showing the old list. The removed session stays visible even though the service is asked for the online users again. The layer should show the fresh list right after a removal.

In removeSession, Utils reads the "Current Layer" and "Application" fields from the record and sends the "Remove Session" request. It shows the reply and closes the "Online Service Menu" layer with escape(). Then it calls getOnlineUsers(), but it throws the returned result away. So the server is asked again and the layer still holds the stale records, including the one just removed. The comment says this outright: the result "is not kept here".

The smallest fix is to pass the result of getOnlineUsers() into layer.loadRecords(...) on the same layer the record came from. I prefer that to a separate refresh path, and I will update the comment to match. I still need to check that getOnlineUsers() returns a type loadRecords accepts, and what it returns when the reply is empty or the call fails. runAfterDelay(100) stays as it is. A test should check that after removeSession the layer's records no longer contain the removed session.